The Cat rendering code, and similar spots in PhaseRunner, LaneFilter and CollectionAdder, are full of noise. There are calls to GameSingleton.getInstance() whose result is thrown away, and locals that only copy a field and then shadow it. This makes the drawing and phase logic harder to read and review. Clean these up so the code says what it does, with rendering and behaviour unchanged.

In Cat's bubble drawing and in renderStatus, each branch calls GameSingleton.getInstance() and ignores the result. It then copies cookieName into a local name, and copies position, and in the first method facing, into locals that shadow the fields of the same name. Only name is actually used, for SpriteRegistry.getFrame. I plan to pass cookieName straight to getFrame and drop the shadowing locals in both methods. In renderStatus I keep progress and catFacing, since the alpha logic probably reads them. Once nothing references GameSingleton, its import can go.

The one behavioural risk is that getInstance() might have a side effect, such as lazy initialisation, that something else depends on. That needs a look before I delete the calls. The same cleanup applies in PhaseRunner (the creature and cat aliases of actor, and the stray getInstance), LaneFilter (the shadowing locals, and typing the list as List<String>) and CollectionAdder (the target copies). A test should check that the bubble still shows only in phase value 3 while the cat is not leaving, and that it uses the frame for the current cookieName.